The loading dialog in QuameLiaManager is created once with the first Activity passed to startQuameLia and then reused for every later call, including calls from other activities. It should belong to the activity that started the current flow, not hold on to an old one.

Right now startQuameLia builds a LoadingDialog only when loadingDialog is null, using whatever Activity is passed at that moment. The field is never cleared. Per its comment, dismissLoading runs 2000 ms after show and calls loadingDialog.dismiss(). So the dialog bound to the first activity keeps living in the manager. Later calls from other activities reuse it, and that first activity probably stays referenced after it is finished.

The smallest fix is to release the dialog when the delayed dismiss runs: dismiss it, then set loadingDialog to null. The existing null check in startQuameLia then builds a fresh dialog for the next caller. That check also runs checkFlag() first, so checkFlag will now run again on each new cycle, not just once. I need to confirm that is harmless. I'd rather do this than recreate the dialog on every call. Overlapping calls inside the dismiss window still reuse the current dialog, which matches what the comment describes. dismissLoading also gains a null guard so a second scheduled dismiss doesn't crash. A test should check three things: a second call after the dismiss builds a dialog with the new activity, a call inside the window reuses the existing one, and running dismissLoading twice doesn't throw.